OnboardingDevicesActivity no longer compiles because its view model import, devicesonboarding.OnboardingDevicesViewModel, points to a package and class that no longer exist. The activity needs to resolve the real devices-onboarding view model again so the screen builds and still gets its view model through Koin.

The activity declares `viewModel: OnboardingDevicesViewModel by viewModel()` and imports that type from `devicesonboarding`, which no longer resolves. The class that actually plays this role is probably app.base4.DevicesOnboardingViewModel, which the app/di2 module likely registers with `viewModel { }`. I should confirm that registration, because Koin's `by viewModel()` looks the instance up by its concrete type. If the declared type is wrong, the code still compiles and only fails at runtime.

I could rename every use in the activity to the new class name. Instead I'll import it under the old name with `as OnboardingDevicesViewModel`, which keeps the property and the rest of the file unchanged. This matches the aliasing used in the sim card activity. Since the alias hides the real name, I'll add a short comment saying which class it is. I still need to check whether `observeViewEvents` and the ConsentListener callbacks use members that exist on DevicesOnboardingViewModel. A test should launch the activity and confirm Koin supplies the view model without a definition-not-found error.